The HTML exporter tracks list paragraph margins with an older int stack class. Its indexed reads go through valueAt. The project now has a general-purpose IntStack with bottom-based indexing, and the exporter should use it. That way there is only one int stack type to keep and reason about.

HtmlNodeExporter keeps a listMargins field typed as IntStack2. When it computes a paragraph's indent, it loops from 0 to getCount() and subtracts each recorded margin from the left margin, reading them with valueAt(i). The comment's example shows the order: recorded margins 36 and 18 take a 72 left margin down to 18. The new IntStack in the internal package offers getCount() and get(index), and its documentation says index 0 is the value pushed first. So the swap is just the import, the field type and constructor, and valueAt becomes get. I still need to confirm that IntStack2.valueAt also counts from the bottom. For plain subtraction the order does not matter, but any other indexed use would.

I should check the rest of the class for other IntStack2 calls, such as push, pop, peek or removeAt. IntStack throws EmptyStackException on an empty pop or peek, and IndexOutOfBoundsException on a bad index, which may differ from how IntStack2 behaves. A test should export nested lists and check that the left margins come out reduced by the sum of the recorded margins, as in the 72 − 36 − 18 = 18 case.